Several public methods on the affirmation database and the main screen carry a stray "2" suffix: getInstance2, insertAffirmation2, updateShowed2, replaceAffirmation2, findAffirmation2, getUpdate2 and logoAnimation2. The suffix means nothing to a reader and makes callers and tests look as if a second, different variant exists. It also clashes with comments and log tags that already use the plain names, such as the "getInstance()" log line. The methods should go by their plain names across the app and its tests, with behaviour left exactly as it is.

Today the database singleton is reached through AffirmationDatabase.getInstance2, rows are written with insertAffirmation2 and replaceAffirmation2, and the shown count is stamped with updateShowed2. In MainActivity the find, update and logo steps are findAffirmation2, getUpdate2 and logoAnimation2. As far as I can tell there is no unsuffixed twin of any of these, so the "2" distinguishes nothing. getInstance2 already logs itself as "getInstance()", and a comment in onInsertFinished refers to getUpdate2 where it should name the method plainly. The names simply drifted from what the code says about itself.

I want a pure rename, not a wrapper that keeps the old names alive. Keeping getInstance2 as a delegating alias would leave two entry points to the same synchronized singleton and invite mixed use. Because everything involved lives in the app itself, renaming every call site is cheaper than keeping a deprecated layer. That includes AddAffirmation, FindAffirmationTask, MainActivity, seedAffirmations, and the test classes MainActivityFindTest, MainActivityUpdateTest and PreferencesActivityTest. Other callers probably exist in files I haven't touched yet, such as the preferences clean-up path, so I'll let the compiler find every remaining suffixed reference. Before renaming I need to check that no unsuffixed method of the same signature already exists, since that would cause a clash or a silent overload. I'll also fix the comment in onInsertFinished so it names getUpdate.

No behaviour changes. The existing tests are the check: they insert rows, bump popularity, stamp showed dates and call findAffirmation directly. With the new names they should pass unchanged in meaning. Anything that compiles but behaves differently would point to an accidental overload.